The clothes screen's combined data streams still point at the view model's old names for the selected-figure count and the combo/order source. The view model is being tidied so that its sources have clearer, consistent names, and this provider has to follow along or the module stops compiling. What I want is for every combined stream here to keep reacting to exactly the same underlying data as before, under the view model's current names, with no change in what the clothes UI shows or when it refreshes.

Today the provider builds many combined streams with DataHub.combineLive, each taking a list of LiveData from ClothesViewModel plus a ClothesLiveDataUpdater tagged with an index. Several of these lists include currentFigureCountLiveData, the source that tracks how many figures are selected. It appears next to the suit source, the part data, the VIP and suit-type data, the gradient colour, the item source and the dress data. One branch, the one feeding updater 17, pairs the dress data with orderSource.value cast to LiveData<*>.

The view model's properties are being renamed as part of a wider naming cleanup. The count source becomes selectedCountSource and the order source becomes comboSource. Once that happens, every reference here to the old names fails to resolve. Nothing about the data itself changes, so the fix is to point each reference at the new name and leave the list order, the settings argument and the updater index alone. The order matters because the updaters probably read their inputs by position.

I could keep deprecated getters on the view model under the old names and leave this file untouched. That would leave two names for one source and hide the real dependency, though, and the rest of the cleanup plainly drops the old names rather than aliasing them. So I update the call sites directly.

A few spots need care. The branch for updater 21 declares its list as listOf<MutableLiveData<*>>, so the renamed count source has to still be a MutableLiveData. If its type were narrowed to LiveData, that branch would stop compiling, and I need to check the declaration. The branch for updater 17 unwraps comboSource.value and casts it. That cast only works if the value already holds a LiveData when the stream is built, and this rename leaves that exactly as it was, so I keep the cast as it is. I also still need to look for other users of currentFigureCountLiveData and orderSource outside this provider, because they break the same way.

For testing, the main check is that the module compiles. Beyond that, a test should show that a change to the selected count still re-triggers the combined streams for the affected indices, including 5, 14 and 21. It should also show that the stream for updater 17 still emits when the dress data or the combo source's inner LiveData changes.